The language picker rows are still tied to a language-specific list option model and to the app's own value-holder classes. The rest of the screen is moving to the generic list option model, which exposes a language code and a display label, and to the standard Kotlin ref holders. The row needs to work with those. It should still mark the option whose code matches the current selection with a visible checkmark and the highlighted caption colour. It should also keep announcing "label, selection state" as one accessible element whose click calls the same select callback as a tap.

Today `LanguageOptionItem` takes a `BffAppLanguageListOption` and compares its `code` to `selectedCode`. It writes alpha and text style into `FloatHolder` and `ValueHolder<TextStyle>` on every composition, and it renders and announces `language.name`. The class also implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. Callers can therefore hand an instance straight to a lazy list as item content. Everything it depends on is about to change. The option type becomes the generic `BffListOption`, whose fields are `langCode` and `label`. The `app.ref` holders are being dropped in favour of `Ref.FloatRef` and `Ref.ObjectRef`. The checkmark's `size` parameter now takes a float, so the plain `20` has to become `20f`.

The core logic stays as it is, and the change is mostly about fitting these new types. Selection remains a plain equality check, now `language.langCode == selectedCode`. That keeps the documented quirk: a null `selectedCode` only matches an option whose own code is null. I leave that as it is. Rewriting it would change behaviour beyond a type migration. The holders are still written unconditionally on each composition, now through `.element`. Alpha and style therefore follow the current selection. A zero alpha keeps the checkmark laid out, so the label does not shift. The semantics lambda is keyed on `language`, `selectedDesc` and `clickWithA11yText`. It now builds its description from `language.label`.

I am also dropping the composable function-type supertype and declaring `invoke` as a plain `operator fun LazyItemScope.invoke()` with `@Composable`. Extending a composable function type from a class is awkward with the Compose compiler. An explicit operator keeps the call site readable without relying on that. The cost is that callers can no longer pass the object where a `LazyItemScope.() -> Unit` is expected. Every place that builds the language list probably needs to call the instance inside its `item {}` block instead. I still need to check all of them.

Other files have to follow. The code that creates these rows must construct `Ref.FloatRef` and `Ref.ObjectRef<TextStyle>`, likely seeding `element` with defaults, and must pass `BffListOption` values. The `onSelect` callback type changes to `(BffListOption) -> Unit`, so whoever stores the chosen language should read `langCode` from it. Any remaining uses of `BffAppLanguageListOption` or the old holders near this screen also need a look.

A test should check several things. The row whose `langCode` equals `selectedCode` shows the checkmark at full alpha with the `onImage` caption colour, and the other rows use zero alpha and `onImageAlt2`. The content description reads the label followed by the selected or unselected string. Triggering the accessibility click calls `onSelect` with the same option as a tap. A null `selectedCode` leaves options with non-null codes unselected.